The first activity's start button is held in a field named `b1`, which says nothing about what it is. Give it a descriptive name, consistent with the naming cleanup happening across the launcher's activities, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `New_iLauncher_First_Activity`, the public `Button b1` is assigned from `findViewById(R.id.btn_start)` in the creation path. Later in that same method it gets a `MainStartClickListener`. The name is opaque. Elsewhere in the project, misleading fields are being renamed to match what they hold, such as `wifiIcon` for the charging image and `pendingCount` for the bar height. So I'll rename this one `startButton`, after its view id and purpose, rather than add a comment to explain a bad name.

The field is public, so other classes might read `b1` directly. `MainStartClickListener` gets the activity and is the likeliest candidate. I still need to search the project for every use of `b1` and update each one, or the build breaks. The view id, the listener wiring and the permission and overlay flow stay as they are. No test pins this down beyond a clean compile and the start button still launching its action.